In the book-keeping list, spent entries have no text colour of their own. When a recycled row last showed an income amount, a spent amount like "-12.50" can come up black, the same as income. Spent amounts should always show in red, so users can tell them from income at a glance.

In BookKeepingAdapter's bind code, the income branch sets holder.count to R.color.BLACK. The SPENT branch only sets the "-%.2f" text and leaves the colour alone. RecyclerView reuses holders, so a spent row takes whatever colour the recycled view last had. If that holder once held an income row, the spent amount stays black. Otherwise it keeps whatever colour the layout starts with, which I'd have to check. The comment above the branch even describes this behaviour.

The fix is to set the colour in both branches, which makes binding depend only on data.type. A spent row gets ContextCompat.getColor(context, R.color.RED), read the same way the income branch reads BLACK. That means a RED entry has to exist in the colour resources, which I still need to confirm. I'll drop the stale comment. A Robolectric test should check that the spent row's count text is red, including after scrolling or rebinding, and that the income row stays black.